When a running enumerate-data-class request is cancelled, the command already reports that it has finished. The aborted request then fails afterwards, and that failure reports the command finished a second time and fires the failure callback. A cancelled command should finish exactly once and report no failure afterwards.

In the cancel path of RequestEnumerateDataClassCommand, while a request is executing, the code calls cancelCommand with a callback and then immediately calls mRequestCommandCallback.onFinish(LocalError.ERROR_NONE) and resets mCancelled to false. onCancel arrives later from the cancel callback. The underlying request that got aborted eventually calls failure(error), which calls onFinish(error) again and notifies mRequestEnumerateDataClassCallback. By then mCancelled has already been reset, so the failure callback probably sees it as a plain failure rather than a cancel. That gives the queue a second finish for a command it has already retired.

I can't reuse mCancelled to detect this, because it is cleared right after finishing. So I'll add a separate mAborted flag that is set just before the early onFinish, and failure returns immediately when the flag is set. The same pattern applies to the other request commands that share this cancel shape. A test should cancel during execution, then deliver failure, and assert that onFinish was called once with ERROR_NONE and that no failure callback fired.